The camera-response activities all parse the same 16-byte packet header but reach it through one class with several different method names: `feed`, `append` and `parseHeader` for parsing, and `getMessageType`, `getMessageId` and `getCommand` for the message code. That makes the code hard to follow and easy to break. I want every activity, the About Device screen included, to parse headers through one consistently named API and to dispatch handler messages the same way.

In the about-device screen, the IO callback fills a `FrameAssembler` field called `frameAssembler`. When there is more than 16 bytes, it copies the bytes after the 16-byte header into `bodydata` and posts a handler message whose `what` is `frameAssembler.getMessageType()`. Sibling activities do the same thing under other method names. I am replacing the assembler with a single `PacketHeader` type whose `parse` and `getMessageCode` every activity calls. Renaming in place, rather than adding aliases on the old class, leaves one obvious call path. The parse call in this file sits above the dispatch and probably needs the same rename, so I'll check it. I keep the field name `frameAssembler` to keep the edit small, although the name no longer matches the type.

This screen also holds the result of `cameraModel.getCamera(position)` as a raw `HashMap`. I'm widening that to `Map`, probably because that method now returns the interface type; I still need to confirm its signature. The body-copy logic from offset 16 is unchanged. A test should check two things: a packet of exactly 16 bytes posts a null `obj`, and a longer packet posts the message code read from the header along with the trailing payload.